When the map tab's view is torn down and rebuilt without the fragment being created again, typing in the start station field stops triggering searches on the map page. Searches should keep reaching the map after the tab's view is recreated, and this should be covered by a test.

MapFragment registers with EventBus in onCreate. The fragment-side comment says onDestroyView unregisters it. After a detach and attach, onCreateView runs again but onCreate does not. The rebuilt fragment therefore stays off the bus, and the typed text never becomes a search(...) call on the WebView. CollectFragment has the same split, so its saved list stops picking up new saves after a rebuild. The fix is to register at the end of onCreateView, pairing it with the unregister in onDestroyView. I am not moving the unregister into onDestroy, because then a fragment whose view is gone would still receive events aimed at views that no longer exist. I should check that nothing else registers these fragments, since double registration would throw.

For the test in MapPageTest, I'll use the shared recreateView helper that RouteTest now also uses. The test recreates MapFragment's view, touches edStart, and sets "国". It then asserts that RecordingWebView.scripts contains search("国"). This pins down that the rebuilt view is back on the bus.